The older map dashboard's default sheet is missing. It should show the day's timeline or the client list, open a client's details for editing, and offer a future-task form. The local repository cannot yet save an edited client, list a given day's tasks, or delete a task, so those screens have nothing to call.

Today TaskRepository can save clients via saveClient and can count the tasks linked with a client for a date through the writer executor. It cannot list the tasks for a day or remove one. The map dashboard is gaining a default sheet, client details and a future-task form, and those screens need three things: an update call for an edited client, the tasks for a day keyed yyyy-MM-dd, and a delete by task ID. An edited client is stored the same way as a new one, so updateClient can simply delegate to saveClient rather than add another DAO path.

The read should follow the pattern of the existing count query. That means running on the writer executor through Tasks.call and returning a Task of the list, so callers never touch Room on the main thread. Delete is fire-and-forget on the same executor, which keeps it ordered after earlier writes. The DAO probably still needs getTasksForDate and deleteTask queries. Tests should check that a day's query returns only that day's tasks and that a deleted task drops out.